The host-driven clan tests carry numeric codes in their method names, such as c1, c4 and c19, ahead of the descriptive part. The codes say nothing about what a test checks. The numbering also runs across several test classes, so this class has gaps in its sequence, which makes it look as if tests are missing. Failure reports and IDE runners show these awkward names. Each test should be named only for the behaviour it checks, in line with the companion, atlas and client screen tests, so that a name reads on its own and no hidden numbering has to be kept in step.

Every test in this class is named with a code and then a description, for example c1StartRegistersAndStartsServices, c5JoinWithPasswordTagsAndTellsDashboards and c19InstalledSessionCheckReplacesAuthMe. The descriptive half already states what the test exercises: start-up registration of the island_atlas and atlas_expansion items, a clanless player being held on a mandatory choose view, paging of the clan list, creating a clan on a free island, joining with a password, and so on. The code half adds nothing to that.

The codes come from a numbering that is shared with other suites. The atlas tests carry c12 to c18, the client screen tests use u1 to u3, and the companion tests use p-codes. As a result, the sequence inside this class jumps from c11 straight to c19, and none of the methods in these hunks carries c6. Anyone reading the class has to work out whether something was deleted or lives elsewhere. The prefix also has to be kept in step by hand whenever a test is added or moved, and nothing in the code enforces that.

I could keep the ordering intent and make it explicit with an ordering annotation, or keep the codes and move the prose into display names. Neither is justified. These tests each set up their own clans and players through helpers like clan(...) and enter(...), so they should not depend on running in sequence. I also need to confirm that no method orderer is configured on this class or its HostTest base, because if one sorts by name, dropping the prefix would change the run order. A display name would just duplicate the method name. The simplest result is to strip the prefix and lower-case the first word, giving names like startRegistersAndStartsServices and kickSendsMemberBackToChoose.

There are a few edge cases. After stripping, no two names may collide, either within this class or with anything it inherits from HostTest. The names here are all distinct in their descriptive part, so that holds. I also need to search for anything that refers to these methods by name as text: build filters that select tests, documentation or comments that cite a code like c9 or c19, and any scripts that run a single test. Those references would silently stop matching. Unrelated failures like that would be hard to trace back to a rename.

The same renaming is applied to the atlas, client screen and companion test classes so the convention is uniform, and the companion class's header comment that refers to a P-range is reworded to match. Doing only this class would leave the cross-file numbering half-removed, which is worse than either state. Test bodies stay as they are, except for one added host.tick(40) call in the companion chunk test. Any behavioural tweak belongs in its own reasoning, not in a rename.

No new test is needed. The check is that the suite still discovers the same number of tests in this class after the rename, each under its new name, and that they behave as before. If the counts differ, a method lost its annotation or a name collided. I will also glance at the runner output to confirm the new names appear where the coded ones used to.